The presenter binder for AccountSettingsFragment, like the binders for the other screens, is written against com.arellomobile.mvp types (PresenterBinder, PresenterField, PresenterType, MvpPresenter) and their long method names. The MVP base classes in this project are named differently, so these binders don't fit them and the fragment's presenter field never gets filled. The binder should plug into the base classes the project actually has, with the same injection behaviour as now.

Right now SettingsPresenterBinder extends com.arellomobile.mvp.PresenterBinder and overrides getPresenterFields. Its inner SettingsPresenterBinding extends PresenterField, registers "presenter" as LOCAL with SettingsPresenter.class, and overrides bind and providePresenter. Every method carries @Override, so when the base types don't match, the class won't compile. The base classes this project uses are b.c.a.g for the binder and b.c.a.k.a for the field, with b.c.a.k.b_2 as the type enum and b.c.a.d as the presenter. Their methods are a() for the list, a(Object, d) for binding and b(Object) for providing. The names are unclear, but they are what the binder has to extend and override.

I could add shim classes under the com.arellomobile.mvp names that delegate to the real ones. That means a second parallel hierarchy to maintain, and it could clash with whatever lookup resolves binders. Moving each binder onto the existing types is smaller and matches what the other screens need. The About, BackupMnemonic, LogoutMnemonic, DogeAddresses and Login binders get the same change, and probably others too. The name a appears on both the binder and the field, but they are different classes with different signatures, so there is no clash.

The providing logic stays as it is. requireArguments still throws when the fragment has no arguments. A "navigate_to" value that is not a BaseSerializable still fails the cast, and a missing one still gives null. A test should check that a() returns exactly one field, tagged "presenter", LOCAL, for SettingsPresenter. It should also check that a(target, p) assigns the fragment's presenter, and that b(delegate) builds a SettingsPresenter from the argument. The code that finds binders at runtime still needs a look to confirm it picks these classes up.